The nursery-stock list crashes when an item has a maximum natural height or crown width but an empty minimum. The diameter range already handles an empty minimum, and height and crown width should do the same. The plan tag also disappears for good once a row with no plan has been shown, because recycled rows stay hidden. The goal is a stable list where rows with a plan always show their tag. The second list adapter has the same height and crown-width bug.

When `MiaoPuAdapter` binds a row, it hides `tagView` with `View.GONE` when `miaoMu.plan` is empty. The non-empty branch only sets the text and never sets the view back to visible. RecyclerView reuses holders, so a row with a plan can get a holder that was hidden earlier and show no tag. I'll set `View.VISIBLE` in that branch so each bind fully sets the view's state. The description builder has the other problem. The 自然高 and 冠幅 blocks check only that the max is non-empty, then call `Long.valueOf` on `minheight` or `mingf`. An empty min throws `NumberFormatException`. The diameter block in `LLMiaoAdapter` already puts `!minmj.equals("")` in front of the comparison. I'll use that same guard for height and crown width in both adapters rather than wrap the parse in try/catch. It keeps the three ranges consistent, and a non-empty non-numeric value still fails loudly instead of being hidden. The comments that describe the old asymmetry need rewording in both files.

With an empty min, the range form is skipped, and the `max.equals(min)` branch doesn't match either. Which text then appears depends on the branches that follow; I should read those to make sure the output reads sensibly. For crown width, the `9999` open upper bound keeps its `&&` exclusion. Tests should cover a recycled holder going from an empty plan to a non-empty one and ending visible. They should also check that an empty `minheight` with a numeric `maxheight`, and an empty `mingf` with `maxgf` of "9999" or a normal number, build the description without throwing.